Several Robolectric test classes each carry their own copy of the same check after an Excel export. The check confirms that the report screen offered MunimjiAppData/<name>.xls to a viewer through a chooser wrapping ACTION_VIEW, and then opens that workbook's first sheet. The copies have drifted. Some assert the chooser action and some skip it, and they build the file path in different ways. I want one shared, consistent check, so every export test verifies the same thing and new tests cannot quietly weaken it.

Right now the loan balance test has a `sheet(name)` helper that opens the workbook from the external storage directory. The export helper in the same test asserts the chooser action, asserts that the wrapped intent is ACTION_VIEW, asserts the Uri of the file, and then calls `sheet(name)`. The general ledger, account statement, member report and year reports tests each spell out a similar block. The member report and year reports versions never check ACTION_CHOOSER, and the general ledger version never does either. The year reports version builds the path as a nested File rather than a string concatenation. That inconsistency is the real problem: a regression in how one screen launches the viewer would be caught by some tests and missed by others.

I'll put one static helper in TestSupport that takes the activity and the full file name, including the ".xls" extension, because callers such as the member report already pass names with an extension. The helper asserts the chooser, the wrapped view intent and its data Uri, and then returns the jxl Sheet. Returning the Sheet rather than a String grid keeps it useful for tests that read individual cells. In the loan balance test I'll turn `sheet` into `cells(Sheet)`, which only converts a sheet to a grid, and the export helper will append ".xls" before delegating. That leaves the File, Uri, Environment and Workbook imports unused here, so they go.

Tests that never asserted ACTION_CHOOSER now will. If a screen actually starts the viewer directly, its test will now fail, so every converted test should be run. While I'm in TestSupport, the repeated settings-popup clicking in the account statement test can become a shared helper too.